TextLambda types its style as typography.TextLayout, which is not the text style type the Compose text APIs expect. Surrounding composable lambdas are moving onto real Compose types such as Shape, BorderStroke and ButtonColors. TextLambda should carry an androidx.compose.ui.text.TextStyle so its declared type matches what it actually holds and passes on.

TextLambda stores text, style, overflow, modifier, changedFlags and defaultFlags, and its constructor assigns each straight into a final field. Only the style field is mistyped: it is a typography.TextLayout. That name reads like a measured layout, not a style, and it does not match the Compose text style a text composable expects. Sibling classes such as SurfaceLambda and SwitchLambda are getting the same cleanup. Their placeholder imports (graphics.TextStyle, material.Border, palette.Colors, styling.Padding) become the real androidx Compose types, and misnamed fields like a Modifier called shape get proper names.

For TextLambda I only swap the import, the field type and the constructor parameter type to androidx.compose.ui.text.TextStyle. The field name style is already accurate, so I keep it. A wrapper type would just add indirection. The invoke body likely passes style to a TextUtils function, and that call is not touched here. I still need to check that the TextUtils signature and every caller constructing TextLambda agree on TextStyle, or the build will break. A test should confirm the constructor keeps the given TextStyle and that invoking the lambda passes it through to the text call unchanged.